The long-stay journey test checks that a parking's "see more" screen opens the shuttle timetable, but only for one product. A second product at the same parking, the Premium, has its own valet shuttle, and nothing checks that its "see more" screen opens that shuttle's timetable, with a title naming "Premium" and times such as 00:00 and 00:12. Cover this so that showing the wrong timetable for that product is caught.

Right now the test clicks `tvHorarioBus` on the `SeeMoreActivity`, moves to the `BusScheduleActivity`, waits until `smooth_progress_bar` is `View.GONE`, and then asserts the Terminal 1 and Terminal 2 departures. All of this sits inline and runs only for the first product. I want the same check for the Premium row in `step2`. Copying the click, next-activity and wait steps a second time would be fragile, because a timetable asserted before it loads gives flaky failures. So I am moving those steps into a small private static helper, `timetable(SeeMoreActivity)`, next to `productRow`. It returns the loaded activity, and both products go through it. The first product's assertions stay as they are.

For the Premium, I find its row with `productRow(step2, "Premium")`. I call `performClick` on its `l_tarifas_servicios` view to open its own `SeeMoreActivity`, then pass that screen to the helper. I assert "Premium", "Terminal 1", "00:00" and "00:12". These values should tell its valet timetable apart from the plain shuttle one, whose times start at 05:00. One thing still needs a look: that `step2` is still the current screen after the earlier navigation. The `next` helper must also pick up the new activity launched from `step2`, not a stale one. No production code changes. This is purely added coverage.